The signing-key-set accessor in the model layer is a Java-style `getSignKeySet()` function. Kotlin call sites read it with call syntax, which is noisy and inconsistent with property access elsewhere. Callers should read the sign key set as a property, and behaviour should stay the same.

Today `getSignKeySet()` is an extension function imported from the model package. Backup restore calls it twice: once on `backupData.userKey` for the verifier, and once on `backupData.backupKey` for the signer. Recovery calls it on the account key data, and user login calls it on the transfer key. It is probably a parameterless computed value, and it returns a nullable key set. So an extension property named `signKeySet` fits Kotlin conventions better. In this file the local `val signKeySet` then shadows nothing awkward, because it reads from `backupData.userKey.signKeySet`.

The nullability has to stay the same. The `!!` assertions here and in recovery, and the `?: return Observable.error(...)` early exit in login, all depend on it. I don't want to keep a deprecated function alongside the property, because it would duplicate the API. That means every import and call site has to move together, including files I haven't checked yet, and a full build should catch any I miss. Tests should confirm that backup restore still builds credentials with the user-key verifier and the backup-key signer, and that login still returns `INVALID_USER_DATA` when there is no key set.